The offer wall's APK downloader no longer fits the rest of the offer SDK. It still calls the manager, the offer data and the stats and reporting helpers through their old single-letter members, which no longer exist in that form. So the downloader does not build, and offers cannot be downloaded, installed or launched. It should work again against the named API with unchanged behaviour. That means the same launch-instead-of-download rule, the same stats, the same "download" and "launch" reports to the server, and the same progress notification. The notification's tap intent must also be accepted on current Android versions.

The downloader reaches everything through unclear names: OfferManager2.g() for the context, b() and c() to test for and start an installed app, a(offer) to remember an offer. On the offer it uses e(), g(), c(), b() and a(). It also calls ClickStats.a, OfferConfig.a and OfferConfig.b, and it builds the cache file name with BitmapDecoder.a. The manager now offers getContext, isAppInstalled, startApp and addPendingOffer, and Offer offers getters. The old calls no longer resolve. I have to map each one by meaning rather than by position.

The Offer class documents commission as how the offer pays, with values above 1 paying on launch. That matches tryLaunchInstalled's check of e() > 1, so that becomes getCommission() > 1. The value passed to isAppInstalled and startApp is the package name. The URL handed to HttpGet is the APK URL, the notification title is the name, and the first argument to the stats and report calls is the id. Reporting a "launch" or "download" action now belongs to GameScreen.reportAction, which sends the request on its own thread and ignores failures, the same fire-and-forget behaviour the downloader expects. The HTTP client comes from BitmapDecoder.createHttpClient, the same factory GameScreen uses, so downloads and API calls share one client setup. ClickStats.addClick with type 3 for launch and 1 for download keeps the existing codes. I still need to confirm that method exists under that name. OfferManager2.a(String) is still the manager's toast helper, so notifyFailed keeps calling it.

For the APK file name I want a stable, filesystem-friendly name keyed only by the APK URL. I'll get it by hashing the URL and hex-encoding the result. That keeps the "is the zip already valid, then install directly" shortcut working across runs. It is unclear whether the hex output matches what BitmapDecoder.a produced. If it differs, files already sitting under .wiyun/wioffer simply aren't reused, and the cost is one re-download.

Some edge cases need care. startApp throws ActivityNotFoundException when a package has no launch intent. The existing catch-all around it in tryLaunchInstalled swallows that, launched stays false, and the caller falls back to downloading. getContext can return null before init, and the existing null checks around notifications and broadcasts stay as they are. The layoutId field initializer dereferences getContext() directly, as it did before with g(). That is probably fine because start() is what creates the downloader, after init.

The notification's PendingIntent currently passes 0 as flags. Recent Android versions require an explicit mutability flag. The intent only opens OfferList and needs no fill-in, so FLAG_IMMUTABLE fits. I should check that the project's compile SDK has that constant and that minSdk is compatible. The cancel-then-notify order and the broadcast actions stay untouched.

A test should pin down several things. When commission is above 1 and the package is installed, the downloader launches the app, records the offer as pending, counts a type 3 click and reports "launch". When commission is 1 or less, it goes on to download. When startApp throws, the result is not treated as launched. The same APK URL always maps to the same file name. The progress notification's content intent is immutable. A non-2xx response or a write failure still cancels the notification and sends the download-failed broadcast.